Several places in the app pass bare integer literals where Android expects a named mode or color. Examples are the SharedPreferences mode in IIMConsentForm's consent helpers, a canvas clear color, and a dialog background drawable. Readers must already know what 0 means there. These literals should use the framework's named constants so the intent is obvious, with behavior unchanged.

In IIMConsentForm, both setConsentStatusSharedPrefValue and getConsentStatusSharedPrefValue open the "npa" preferences with context.getSharedPreferences("npa", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same file mode and the same stored data. Existing saved consent ordinals still read the same way. A missing key still defaults to UNKNOWN. The commit() write path stays as it is. The same cleanup applies elsewhere: drawColor(0, Mode.CLEAR) in the wallpaper service and new ColorDrawable(0) in SplashActivity both mean Color.TRANSPARENT.

I'm swapping in the named constants rather than adding local constants or helper methods. The framework names already say exactly what is meant. SplashActivity needs an import of android.graphics.Color, and its doc comment no longer has to explain that ColorDrawable(0) is transparent, so I'm trimming that sentence. The wallpaper file probably needs the import checked too. Because the values are identical, there is no new behavior to test. A round-trip check that a consent status written by the setter is read back by the getter is enough.